The audit activities' photo-file helpers use meaningless local names like file1 and file2, and the token response handling uses obj1. These names hide what each variable holds and slow down review. Give them descriptive names across the activities without changing any behavior.

In the photo-file helper, a `File` is built from the directory's absolute path and `System.currentTimeMillis()` plus ".jpg". It is created if it doesn't exist and then returned. The local is called `file1`, which says nothing next to the directory variable `file`. The sibling `YezhuAuditActivity` has the same helper with `file2`. It also parses the "return_data" object into `obj1` before reading "save_token". I'll rename these to `photoFile` and `returnData` so each name states its role, and use the same name in both helpers so they read alike.

This is a local rename only. Paths, the exists check, exception handling and return values all stay the same. The existing comment about same-millisecond calls describes logic I'm not touching, so fixing that is separate work. I'll check that no other local named `photoFile` or `returnData` is in scope. Since behavior is identical, a compile and a quick photo capture are enough.